In the chat message component, the button that toggles the code view is built from local variables named as if they belonged to a "show diff" action. The names mislead anyone reading or editing the button. They should describe what the button actually does, with no change in behavior.

In showCodeActionButton, the label and description come from the bundle keys copilot.chat.inline.show.code.action and its .description. The strings are held in showDiffAction and showDiffDesc, then passed to the AnAction with the ToolWindowMessages icon. When the action runs, it calls toggleShownCenterContent and toggleShownButton. Nothing about it involves a diff. The names were probably copied from a neighbouring diff-button builder and never updated, so the code now reads as though it opens a diff when it does not. I'm renaming them to showCodeAction and showCodeDesc so they match the keys.

This is a pure rename of two locals, so no behavior, bundle key or icon changes. The same tidy-up covers similar spots elsewhere: the CardLayout local in DiffPanelContainer, a redundant temporary in ChatMessage, an identity comparison on an Int index in StepPanelComponent, and needless casts in MessageComponent and ChatSessionController. There is nothing new to test beyond the build compiling and the existing button still toggling the code view.